In RefreshRecyclerView, the code that measures the pull-to-refresh header keeps its height measure spec in a local named `w`. That name suggests a width, which misleads anyone reading how the header's natural height is found. The variable should be named for what it holds, with behaviour unchanged.

When mRefreshView is first inflated from R.layout.refreshview, it is measured so that mRefreshViewMeasuredHeight can be read before the view is added as a collapsed header. The spec is built with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and passed as the second argument to measure(), which is the height spec. The width spec is a bare 0. Calling the local `w` suggests the opposite, and that is easy to misread when someone later checks why the measured height is right or wrong.

I'm only renaming the local to heightSpec. I'm leaving the literal 0 width and the UNSPECIFIED mode alone so that measurement stays exactly the same. The variable is used only inside this block, so nothing else needs to change. No new test is needed, because the measured height and header behaviour stay the same. Any existing check on mRefreshViewMeasuredHeight should still pass.